The shutdown hook registrar still points at the aggregator holder in its old package and reaches it through an `instance` field. That field is no longer how the holder is exposed, so it now fails to compile. It should keep flushing the aggregator on sbt shutdown through the holder's current location and API.

ShutdownHookRegistrar lives in the sbt.internal.util package so it can reach sbt.internal.ShutdownHooks. It registers two hooks. One publishes SbtExit on the plugin context's message bus. The other, registerShutdownHook, calls AggregatorHolder.instance.shutdown(). The holder has moved out of the internal.pkge package into internal.service, and it now looks like an object with its own shutdown method rather than a wrapper around an instance. Other files already import AggregatorHolder from the service package, so this file is just one of the remaining references. I update the import and call AggregatorHolder.shutdown() directly.

The SbtExit hook stays exactly as it is. I should check what the holder's shutdown does when no aggregator was ever created, because that hook can run on a build that never loaded. A test should check two things: that registering the hook and then running the shutdown hooks invokes the holder's shutdown, and that nothing is thrown when the holder is empty.